Several screens in the jokes app leak Facebook ads. A new interstitial is built and loaded on every resume, but only the last one is ever destroyed, and banner ad views are never destroyed at all. The category jokes screen also crashes when the jokes request comes back without a body, for example on an error status. Ads should be released when they are replaced and when the screen goes away. A missing response body should show the normal no-data message instead of throwing.

In CategoryJokesActivity, onResume assigns a fresh InterstitialAd to the field every time. The previous instance is overwritten without being destroyed. onDestroy releases only the current interstitial and never touches adView. In the Retrofit onResponse callback, a null body goes to Intrinsics.throwNpe(). Retrofit probably returns a null body for non-2xx responses, so a server error crashes the screen. It should fall through to the no-data branch that other statuses already use.

The fix is small. Before building the new interstitial in onResume, I destroy any existing one. In onDestroy I call adView.destroy() inside the existing try. That way a failure still gets caught and printed, and it cannot interrupt teardown. I considered creating the interstitial once in onCreate, but that would change when ads load, and the comment says back and item click rely on the most recently loaded one. For the callback, I fold the null check into the success condition as body != null && status == "1". A null body then reaches the else branch. The null-jokes-list throw stays as it is, and I update the comment to match.

The same leak or null-body pattern shows up in LatestCategoryActivity, SettingsActivity, CategoryActivity, JokesImagesActivity, HomeActivity and SplashActivity, so I fix them the same way. Tests should check three things. An error response with no body shows the no-data message without crashing. Resuming twice destroys the first interstitial. onDestroy destroys both the banner and the interstitial.